ComposeErrors has many helpers that do the same two jobs: folding a string into a running hash, and starting or extending a toString builder. They go by hashStep, mixHash, combineHashString, hashWithString, builderOf, startBuilder, newBuilderWithStrings and others. Data classes pick among them at random. Collapse them to one clear name per job so these classes read the same way everywhere.

In TopTabConfig, hashCode folds label in with ComposeErrors.hashStep, and toString starts with ComposeErrors.builderOf. Other classes call mixHash, combineHashString or hashWithString with the same (accumulator, 31, string) shape. They also start builders with startBuilder, newBuilderWithStrings or startBuilderStrings, with the same five arguments: prefix, value, label, value, label. That shape suggests these are one operation under several names, though I still need to check that the bodies really match before merging them. I'll settle on hashString for the hash step, startToString for the builder start, and appendStrings for the append helpers, which are now appendFields or appendPairs.

The aliases are probably used by further classes too, so every call site has to move before the old names go. For TopTabConfig the output must not change. The hash still adds the constant Boolean.hashCode(false) term, and toString still prints "fixedVisible=false". A test should check that hashCode and toString give the same results before and after the renaming for a few sample instances, including the case where JsonRulePlugin's iconUrl is null.